The comment and review screens show their user messages (network errors, "删除成功！", "已为您屏蔽该条评论！", report thanks, follow and unfollow confirmations and so on) through a toast helper whose name, `q_2.A`, says nothing about what it does. Anyone reading or changing these screens has to look it up to learn that it just shows a toast. I'd like these screens to call the project's clearly named toast utility, so the code explains itself and all toasts come from one recognisable entry point. Users should see exactly the same messages as today.

Today ChapterReviewListFragment shows every short message through `q_2.A(...)`, imported from `t4`. The calls sit in the failure branch of the post handler, the input-mode failure path (which also finishes the activity), the like and unlike result handlers, delete, report and shield. Each call passes a plain string. It is either the server's `getResponseStatus().getMessage()` when that is non-empty, or a fixed Chinese literal such as the fallback "网络异常，请稍后重试！" or the success text "删除成功！".

Nothing here misbehaves. The trouble is readability and consistency. The name `q_2.A` is unclear and tells a reader nothing. The same pattern repeats in AuthorCenterFragment, BookReviewDetailActivity and ReaderReviewPublishActivity, so each of those classes carries the same unclear dependency. I want all of them to call `ToastUtils.show(String)` from the `toast` package instead. That gives one readable, searchable entry point for showing a toast.

I could wrap `q_2.A` in a local helper inside each class, or add a base-class method on BaseFragment and BaseActivity. Both would leave the unclear call alive underneath and add another layer to each screen. Calling the shared utility directly is the smallest change. It is also easy to review, because each call keeps the same argument and only the receiver changes.

I have to keep the surrounding logic exactly as it is. The null and empty checks on `dataResult`, `getResponseStatus()` and the message all stay, and so do the `(Boolean)` result checks in the like, unlike, delete, shield and report handlers. The order matters too. In the input-mode failure path the activity is finished before the toast is raised, and in delete, shield and report the loading and popups are dismissed before it. Every literal keeps its exact wording, because the fallbacks differ slightly between handlers ("重试" versus "再试", with or without "！").

I still need to check that `ToastUtils.show` accepts any String, including server text. It probably does. I also need to check whether it cares about threads, since some of these calls run inside LiveData observers and may run off the main thread. Beyond the four classes above, other files import `t4.q_2`, and I'll switch them as well so no screen is left on the old helper. Each file needs its `t4.q_2` import replaced with `toast.ToastUtils`, or it won't compile.

A test should confirm that each path still shows the same text. A failed delete with a null result should show "网络异常，请稍后再试！". A successful shield should show "已为您屏蔽该条评论！" and remove the item. A successful report should show "感谢反馈，我们会尽快处理！" and also hide the comment locally. A failed post with a non-empty server message should show that message, not the fallback. A false like result should show "网络异常，请稍后再试" and leave the item unchanged.